Records have no common way to hold a formatted measurement time or the broadcasting device's id, and nothing reports which command code a record belongs to. Subclasses such as BloodPressureMeasurement need these for parsing and toString, and the new tracker setting records need a command code. Date formatting should use the shared default formatter.

BaseRecord currently keeps only rawData. Subclasses that parse a timestamp or know which device broadcast them have no shared field for either value. BloodPressureMeasurement, for example, stores its measure time and prints it in toString through references whose meaning is unclear. I will put measureTime and broadcastId, with plain getters and setters, on the base class so every record keeps them the same way. I will also add getCommandId, returning 0 by default. The new tracker setting classes override it and write its value as the first byte of getBytes, probably through BaseDeviceFilterInfo; that hierarchy still needs a check. A default of 0 keeps existing records compiling without each one declaring a code.

formatDate uses DataFactory.DATE_FORMAT. Other callers, such as HeartRateData, are moving to DataFactory.DEFAULT_DATE_FORMAT, so I will switch formatDate to that one formatter. The `seconds > 0` guard and the "null" fallback stay as they are. Any remaining uses of the old formatter names elsewhere still need a look. Tests should check that formatDate returns "null" for zero and negative seconds, that getCommandId is 0 on a plain record and the enum value on a setting, and that measureTime and broadcastId round-trip through their setters and appear in BloodPressureMeasurement's toString.